The list fragments all build the same content/user-realm repositories, but each one speaks a different dialect. The realm holder accessor, the name of the user-content realm getter and the repository builder setters vary from screen to screen. PersonListEngine still uses the old names, so it falls out of step with the shared API the other screens now use. It should compile against that one consistent vocabulary, with its behaviour unchanged.

PersonListEngine reads its realms through getRealmHandle(), calling getRealm() and getCacheRealm(). It wires EventRepository, EventDateRepository and NewsItemRepository with withRealm and withCacheRealm. The sibling fragments are being moved onto one naming scheme. The base class exposes getRealmHolder() with getRealm() and getUserContentRealm(), and the repository builders share a common builder interface whose setters are setRealm and setMetaRealm. NewsItemRepository's builder, for example, now exposes setMetaRealm in place of cacheRealm. Once those names settle, this fragment no longer compiles, so it has to follow the same contract.

This is a pure rename. The content realm and the user-content realm that all four helpers share stay exactly the same objects. I keep the local cacheRealm variable name, since only the API calls have to change. ExhibitorPersistenceHelper's builder already uses setRealm, so the lines around it probably stay as they are, but I should check that the withUserContentRealm call in its elided middle still matches. I also need to confirm that EventRepository's builder gains setRealm and setMetaRealm, because I can't assume it does. There is nothing new to test beyond compilation. A test could still check that initialize() hands the same two realms to every helper, and that loadData still delivers results through the merge listener after it returns.